The settlement payment call carries names like balance, redpocket, ticketId, dikou, tradeNo and markers, but it actually sends the payment fee, the extra fee, vehicle and odometer details, four settlement photos and a remark. The misleading names invite wrong values. Rename them to match, without changing behaviour.

Today payOrderNew in the model takes orderId, paytype, two doubles and seven strings, and passes them in the same order to api().payOrder along with EmUtil.getAppKey(). The method comment already speaks of settlement photos and a remark, yet the parameter names look like a payment-wallet signature. Anyone filling in a call site has to guess which string is which photo. I will rename them to paymentFee, extraFee, vehicle, odometer, forward, behind, left, right and remark. I am keeping the order and types exactly, so every existing caller compiles unchanged and the request is unaffected.

The Model interface in the contract, the Presenter interface and the presenter implementation must use the same names. In the presenter, isMerge becomes isFromOrder, which also fits the early return before the recording check. The retrofit declaration behind payOrder probably still uses the old names and needs a look. A test should confirm that each argument reaches api().payOrder in the same position.